The ResetEffect coroutine class copies fields into throwaway locals before using them, in both create and invokeSuspend. It makes the code harder to read. The field reads should be inlined, and the behaviour must stay exactly the same.

In create, the code copies sheetState into o_2Var and scrollState into kVar, then passes those locals straight to a new ResetEffect along with clearOnExit and the continuation. In invokeSuspend, it copies sheetState into a local only to call b() on it once. Neither local adds anything. I can pass the fields straight to the constructor and call this.sheetState.b() directly. The argument order stays clearOnExit, sheetState, scrollState, d_2Var, so each launch still gets a fresh instance with the same captured values.

I keep the scrollState local in invokeSuspend. It guards the null check that lets only the sheet be reset when there is no scroll state, and reading the field once keeps that check and the later use consistent. The clearOnExit condition and the reset order stay as they are. A test should confirm that with clearOnExit true, the sheet is reset and a null scroll state is skipped, and that with it false, nothing is touched.